The follower search in the follow screen fails to build or behave correctly after the activity was reworked. Its search helper still calls the repository with the old argument order, reads a result field that no longer exists, and hides the list's loading shimmer through an unclear method name. Search should compile again and show results or empty states as before.

The searchFollowers helper runs the repository query on a background context. Today it calls socialNetworkRepository.searchUsers(text, keyword, activity.userId), reads result.payload, and on failure calls friendsList?.k0(). Alongside this, the activity is changing: it moves to view binding for the search input, makes mAdapter, binding, userId and pageOffset public so that top-level helpers can reach them, and imports searchFollowers and loadMoreFollowers as plain functions. The unfollow path there already reads findByIdResult.successPayload, and loadMoreFollowers is moving from payload to successPayload as well. So the search helper has to match: keyword first and text second, with no user id, then successPayload in both the null check and the cast to SearchUserResponse.

For the failure branch I replace the opaque k0() with hideShimmerAdapter(), which states what the call does. It probably exists on the list view, but I should confirm that. I keep the rest as it is: the adapter is cleared before the empty check, searchRoot and emptyContainer are hidden, and trackSearchResults still logs the field's text with the item count. A test should confirm that an empty success payload leaves the list blank behind the empty state, and that an error hides the shimmer.